The event-splits async task's members injector does not use the real dependency-injection types. It implements and returns an unclear `a_2` type from `x9` and holds its dependencies as `aa.a_2`. Because of this, it does not line up with the injection framework the rest of the app's component wiring is moving to. It should implement Dagger's members-injector contract and take standard `javax.inject` providers for the API client and Gson, so the generated component can build and use it like the other task injectors.

Right now `EventSplitsAsyncTask_MembersInjector` declares itself as implementing `x9.a_2<EventSplitsAsyncTask>`. It stores `aa.a_2<ApiClient>` and `aa.a_2<Gson>` fields, and its constructor and static `create` are typed the same way. Other files are being moved to `dagger.MembersInjector` and `javax.inject.Provider`: the leader, age-group, login and news injectors, the module factories and the component. This class has to match them, or the component's wiring probably won't compile against it.

I'll swap the import of `x9.a_2` for `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the two fields, the constructor parameters and the `create` signature, and keep the field names, assignments and construction in `create` as they are. I'm mapping the fully qualified form `aa.a_2` to `Provider`, matching what the sibling injectors do. The rest of the class, probably an `injectMembers` override and static inject helpers, still needs a look so its signatures and any `.get()` calls line up with the new types. A compile of the component plus a test that injects `EventSplitsAsyncTask` and checks that `apiClient` and `gson` are set would pin this down.